When a photo is picked from the gallery in the photo editor, its EXIF orientation is ignored. Pictures taken in portrait or other rotated orientations therefore open sideways or upside down. The image should appear upright, matching how it was taken.

Right now the picked image's URI is opened once as an InputStream. BitmapFactory.decodeStream reads that stream, and then the same stream is handed to ExifInterface. By that point the stream has been consumed, so ExifInterface probably finds no EXIF block, TAG_ORIENTATION falls back to ORIENTATION_NORMAL, and SystemUtil.rotateBitmap does nothing. The stream is also never closed. I could try mark/reset or buffer the bytes in memory, but content-resolver streams don't reliably support reset, and buffering a full photo is wasteful. Opening a second stream from the same data.getData() URI is simple and dependable.

So I close the first stream right after decoding, open a fresh one for ExifInterface, and close that too. This stays inside the existing try block, so a failed reopen is handled the same way as before. A test should load an image whose EXIF says rotate 90 and check that the resulting bitmap's width and height are swapped compared with the raw decode.